The auth view model's LiveData fields have misleading names: `loading` holds the login answer, `success` the login failure text, `validationError` the register answer and `authError` the register failure text. Anyone wiring observers gets confused. The names should say what each field actually carries.

AuthResultConsumer switches on `kind`. Case 0 pushes a StatusAnswer into `viewModel.loading`. Case 1 pushes the failure text into `success`. Case 2 pushes a StatusAnswer into `validationError`. Every other kind pushes text into `authError`. The field doc comments in AuthViewModel already say these are the login answer, the login failure text, the register answer and the register failure text, so the names contradict the data. I'm renaming them to `loginAnswer`, `loginError`, `registerAnswer` and `registerError`. Adding wrapper fields would keep the confusing names alive, so a plain rename is better.

This is a pure rename with no behavior change. The kind-to-field mapping and the value types stay the same. Every reference has to move together: the AuthViewModel declarations, this consumer, and LoginActivity's observers with their comments. The observer indices 0 to 3 must still line up with each field. Other files may still reference the old names and need a look. A test should feed each kind into the consumer and assert that the matching renamed LiveData receives the value.